The helper in PantheonCommands is being renamed from rand01Static to rand01, matching the generator's twin. The generator's Javadoc still points readers to PantheonCommands.rand01Static. That name will be stale, and anyone checking that the two hash functions agree would look for a method that doesn't exist. The comments should name the current method.

The generator keeps its own private rand01(x, y, z, seed), which returns a value in [0, 1). Its doc comment calls it the twin of the command's hash. The Javadoc on cellIsland also says that type and height use the same salts as that hash, so locate reports the islands that are actually built. Both comments name PantheonCommands.rand01Static. In PantheonCommands that method is becoming plain rand01, along with its two call sites for the size roll and the height roll. Once it does, the comments here point at nothing.

The fix is only to the comments: update both references to PantheonCommands.rand01. I am not merging the two methods into one shared helper here. That would change visibility and structure, and it goes beyond correcting stale names. There is no runtime behaviour to test. The real invariant, that both rand01 copies produce identical values for the same inputs and seed, would be worth pinning with a test if one does not already exist.